The InitTest suite has a test, restrictionsAndTargetingComeFromTheirRoles, that checks plumbing details of InitTracker and not real initialization behaviour. Those details are its constructor roles, a mode value of 4 and singleton identity. Across the test suites, tests should cover behaviour that matters, not incidental wiring that makes them brittle.

Right now restrictionsAndTargetingComeFromTheirRoles builds an InitTracker from a TargetingParams and a UserRestrictions. It asserts that getDataRestrictions hands back the same restrictions object and that getTargetingInfo, cast to InitTracker, has a mode of 4. It also asserts that InitTracker.getInstance returns the same object on each call. None of that is observable init behaviour. It pins the constructor, a magic mode number and the singleton mechanics, so any internal reshuffle would break it even when nothing a caller sees changes. The other tests in this class, such as the URL-tracking failure and the session callback that registers networks, already cover what initialization actually does.

I'm removing the test as a whole instead of loosening the assertions, because no part of it tests meaningful behaviour. The same cleanup runs through other suites. In this file, I still need to check whether the assertSame import and the UserRestrictions and TargetingParams imports are used anywhere else before I drop them. The remaining tests should keep passing unchanged.